The rank tabs break when Android recreates them, for example after a configuration change or after the process is restored. The system cannot rebuild the fragment, or it comes back without knowing which ranking it shows. A network reply that arrives after the tab has left the screen can also act on a detached fragment. Tabs should survive recreation and show the correct ranking.

Right now RankFragment has only a package-private constructor that takes pos and stores it in a field. The system re-instantiates fragments through a public no-arg constructor, so recreation cannot work. Even if it could, pos would be lost, because nothing persists it. The fix is to keep the existing RankFragment(int) for callers and have it also put "pos" into an arguments Bundle. A public empty constructor is added for the system, and initView reads pos back with requireArguments().getInt("pos"). Arguments are the framework-supported way to carry this. Saving pos in onSaveInstanceState would not help, because the system still could not construct the fragment. A static newInstance factory would mean changing callers.

The request callback's onSuccess can run after the fragment is gone, and then it would touch views or the adapter of a detached fragment. So the condition also requires isAdded(), alongside result != null and ret == 1. A late reply then leaves the header and list untouched, the same as a failure. A test should recreate the hosting activity and check that each tab still shows its own pos. A second test should deliver a reply after the fragment is removed and check that nothing changes.